Every UI test currently has to remember to reset the tap throttle's remembered last tap. If one forgets, its taps can be silently dropped depending on which test ran before it. Tests should get working taps without knowing about the throttle.

The throttle keeps its last tap time in the static `ClickThrottle.lastClickTime`, which outlives a test while the clock starts again. A later test's first tap can then look like it came too soon after an earlier test's last tap, and gets dropped. Today each place clears it by hand. In this coupon test that is the first line of `claimedCouponIsListedThenInvalidOnceExpired`. The same reset lives in `Browse.home()`, in `Orders.fresh()`, in the `@Before`/`@After` hooks of `OrderTest` and `ShopPageTest`, and at the top of the `ScanTest` and `ShopDetailTest` methods. That is fragile and order-dependent.

I'd rather clear it once, in a shared per-test place, than keep scattering it. The exact spot still needs a look. With that in place the per-test lines and their imports go. `ShopPageTest` loses its hooks entirely. `OrderTest` keeps only the location reset. `Orders.fresh()` goes too, so its callers probably need `Host.pointAtServer()` directly, and they need checking. A test should pin down that the first tap of a test acts no matter which tests ran before it.